The runnable example for the collect library sets things up, schedules a collector twice, caches a value in each mode and prints the process stat. It never shows what happens when a collector is forced after its tag's interval, and it never touches the last report time. So a reader cannot see the interval-gated forced run in action. The example should also show that run, how long after the last biz time it fires relative to the set period, and the report-time round trip. Its waits should be generous enough that a slow machine doesn't cut the output short.

Right now the example counts down a CountDownLatch of 2 from onCollect and waits up to 5 seconds for both the plain and the with-data runs. It sleeps 100 ms and prints getLastBizTime("example"). Then it goes on to the cache modes. A latch only says that a run happened, not when. What I want to show next is the gap between the last biz time and a forced run that waits out the tag's period, so I need the time of each run. I'm switching to a LinkedBlockingQueue<Long> that onCollect fills with System.currentTimeMillis(). Polling it twice replaces the latch await, and a third poll hands me the forced run's timestamp.

After the first two runs I keep the last biz time in a local. I call Interval.set("example", 1, 300) and then scheduleForced, and print the difference between the polled time and that last value next to the 300 ms period. This follows the same sequence the tests use for "l1": set the interval, force, expect a run later. I'm not hard-coding an expected delay, because the tests themselves moved from loose timing bounds to bounds built from the actual clock readings. Then setLastReportTime and getLastReportTime show the report-time pair.

Each poll waits up to 10 seconds, matching the longer waits in the tests. One edge case: if the forced run never arrives, poll returns null and the subtraction unboxes it. That would fail loudly rather than print a misleading number, which is fine for an example. The class comment has to mention the forced step too. The cache loop after this stays as it is. The test for this sequence lives in the test class and already pins the forced run and report time, so the example only needs to print them.